When the type or genre filter changes on the catalog screen, the effect that should scroll the grid back to the first item does not handle the case where the scroll suspends. If the scroll suspends, the effect ends early and later mishandles its resumption. The effect should wait through a suspending scroll and then finish normally, completing with Unit.

Right now `invokeSuspend` assumes it never suspends. It calls `throwOnFailure`, then returns whatever `$gridState.scrollToItem(0, 0, this)` gives back. When that call suspends, the coroutine-suspended marker goes out as if it were the result. That is harmless on its own. The real fault is what happens afterward: on resume, `invokeSuspend` runs again from the top and calls `scrollToItem` a second time. It should instead finish with the scroll's outcome, and it also returns the scroll's value rather than `M8.Q_2.INSTANCE` (Unit). The class comment claims it never suspends, and that is wrong.

I'll turn it into a proper two-state machine using a `label` field. State 0 checks the failure, sets the label to 1 and calls the scroll. It hands back the suspended marker only if the scroll actually suspended. State 1 runs on resume and only checks failure. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" IllegalStateException. Both paths end by returning Unit. The class comment needs updating to say the effect may suspend. A test should pin down three things: a suspending `scrollToItem` is called exactly once, resuming completes with Unit, and a failure passed in on resume is rethrown.